Our Apollo adapter classes, such as LintResultAdapter and its siblings for promotions, product search, related products, search results and product data, declare `throws IOException` on toJson, fromJson and writeValue. The Adapter interface they implement probably does not declare that checked exception. Callers then have to wrap these methods in try/catch for nothing. The signatures should match the interface so the adapters compile and can be called plainly.

Right now LintResultAdapter's toJson, fromJson and writeValue each carry `throws IOException`, and the file imports java.io.IOException only for those clauses. The fromJson and writeValue bodies just check their parameters with Intrinsics.checkNotNullParameter and read or write through JsonReader and JsonWriter, and toJson just casts its value and calls writeValue. The Adapter interface comes from Kotlin, so it probably declares no checked exceptions. An override in Java cannot widen that, and every Java caller of writeValue is pushed into catching an exception it never sees. The same pattern runs through DateRangeAdapter2, ProductSearchAdapter2, RelatedProductsSearchAdapter, SearchResultWrapperAdapter and UnionWrapperAdapter, so I fix all of them together to keep the family consistent.

The fix is to drop the throws clauses and the now-unused import. I do not wrap the bodies in try/catch, because nothing inside throws a checked IOException from Java's point of view. The reader and writer calls go to Kotlin code, which javac does not hold to checked-exception rules. Behaviour does not change: any runtime error from the reader still propagates.

I still need to check whether any caller has a catch (IOException) block around these methods. Once the throws clause is gone, javac may reject that catch as unreachable. A test only needs to confirm the project compiles and that a fromJson/toJson round trip of a CmsNotificationBanner works unchanged.